The indicator parameter settings screen (`IndexParamSettingA`) reads and writes its values through the VIP-package indicator settings helper. These values are the MA line count, per-indicator parameter values and per-indicator colours. The K-line chart fragments are being moved to the shared chart settings store. Once that happens, the two sides would keep separate copies of the same preferences. An edit on the settings screen would then not show up on the charts. The screen should load and save through the same store the charts read, so a change made there is what the K-line views display.

Today `IndexParamSettingA` gets everything from the VIP-package `IndicatorSettings`:
- `getMaCount` and `saveMaCount` for the number of moving averages.
- `getParamValue` and `saveParamValue` for each indicator's numeric parameters.
- `getParamColor` and `saveParamColor` for its colours.

The K-line fragments (`DrawKLineFBack`, `DrawKLineBackF`, `DrawKLineF`) are switching to `ChartSettings` in `m125.util` for the same kinds of data. That covers MA count, parameter values and colours, deputy count, master index and the refresh flag. If this screen stays on the old helper, the user edits one store while the charts render from another. That is the whole problem.

I keep the screen's logic as it is and only repoint each read and write to the chart settings equivalents:
- `getMaCount` and `saveMaCount` map to `getMacdParam` and `setMacdParam`.
- `getParamValue` stays `getParamValue`.
- `getParamColor` maps to `getParamColorByIndex`.
- `saveParamValue` and `saveParamColor` map to `setParamValue` and `setParamColor`.

I could keep `IndicatorSettings` as a thin forwarding wrapper instead. That would leave two names for one store and invite drift, so a direct switch is cleaner. The name `getMacdParam` is unclear for an MA line count. I need to check that it really holds the number of MA lines. The fragments treat it that way: `DrawKLineBackF` compares it to 8 to pick `maLabels8` over `maLabels4`, and `DrawKLineFBack` uses it as the MA line count for indicator 0.

The screen's edge cases stay untouched:
- For CDP, `currentValues` is never loaded, so parameter values are not written back.
- PP always stores three colours.
- The colour loop writes `itemToStoreCount` entries.

Colours read from `getParamColorByIndex` go into `currentColors`. The fragments pass the same call's result to `Color.parseColor`, so it should return a colour string like the old getter did. I still want to confirm the type matches what `currentColors` holds.

The fragments now check `isChartRefresh4KLine` and clear it when they apply a change. So whatever path saves from this screen must set that flag, or the charts won't redraw. That likely happens in a part of this class or a caller I still need to look at. Preferences saved under the old helper's keys may not carry over. Whether a migration is needed still needs a look. Every other user of `IndicatorSettings` must move too, so nothing keeps writing the old store.

A test should:
- Set the MA count, a parameter value and a colour on this screen, then reopen it and see the same values.
- Check that a K-line fragment, after resume, shows those values in its MA labels and line colours.
- Confirm CDP parameters are not overwritten.
- Confirm PP saves exactly three colours.